The complication screen's click listeners use a shared-int holder class, `ref.IntRef` with a `value` field, and an adapter field `pos`. The activity now passes Kotlin's `kotlin.jvm.internal.Ref.IntRef`, whose field is `element`, and the adapter's selection field is `selectedPosition`. The listeners need to compile against these and keep highlighting the current left choice.

Today ComplicationLeftDropdownListener closes the other dropdowns on click. It then copies the shared left position into the adapter and calls notifyDataSetChanged, so every row rebinds against the current choice. It reads `$lPos.value` from `ref.IntRef` and writes `$adapter.pos`. The new Kotlin SunlightComplicationActivity creates its shared positions as `Ref.IntRef`, whose field is `element`. ComplicationAdapter's selection field is now `selectedPosition`. So this listener and its siblings (the right dropdown, the right click, and the item listeners) must switch the import and both field names. Otherwise they won't build.

I keep the behaviour exactly as it is. The position is read when the click happens, not when the listener is built, and it is assigned before notifyDataSetChanged. A negative value still means "None". A test should check that after the left item listener updates `$lPos`, a click on this listener sets `selectedPosition` to that new value before the rebind.